The view injector for HotFoodTypeDetailAdapter's row holder doesn't compile. Its type bound names the holder in a form Java can't resolve to a declared type. It should refer to the adapter's nested ViewHolder so the injector builds and binds the row's views again.

Right now the injector class declares its type parameter as T extends HotFoodTypeDetailAdapter$ViewHolder. The Javadoc names the holder the same way. In source, a dollar-joined name is only valid if a top-level type with that exact name exists. The holder is probably declared as a static nested ViewHolder inside HotFoodTypeDetailAdapter, so the bound doesn't resolve. The fix is to write the bound as HotFoodTypeDetailAdapter.ViewHolder and bring the comment into line. I won't add a separate top-level holder class; that would duplicate the nested one and split the field declarations.

The injector's own class name keeps its dollar signs. ButterKnife looks it up by that name, so only the referenced type changes. The other adapter injectors need the same correction, and any adapter that still builds its holder through a dollar name has to move that holder into a nested class. A test should confirm the injector compiles and that inject fills the holder's fields from a real row layout.